Across the app, animation resources are loaded by raw integer IDs such as 2130772097 instead of through the generated R.anim references. These numbers say nothing about what they point to. They also break silently if resource IDs shift between builds, leading to the wrong animation or a crash. Every animation load and transition call should refer to its resource symbolically, so the code stays readable and build-independent.

In LiveLeaderBoard, startHashtagAnimation passes 2130772097 to AnimationUtils.loadAnimation. The three animator factories pass 2130772030, 2130772028 and 2130772029 to loadAnimatorSet: createSlideInAnimator, createSuperStarSlideInAnimator and createMarqueeHideAnimator. These are anim-type IDs in the 0x7f01 range, baked in as decimals. They only stay correct if aapt assigns exactly the same numbers on every build. Adding or removing any anim resource can reshuffle them. The compiler can't catch that, and lint can't flag a mismatched resource type on a plain int.

The fix is to convert each decimal to hex and use the matching R.anim symbol: 2130772097 becomes 0x7f010081, so R.anim.anim_7f010081, and the same for the others. The class then needs an import of com.ixberel.media17.R. The symbol names are unclear and would be worth renaming later, but renaming is out of scope here. What matters is that the reference becomes symbolic, and the same reshape applies across the other files: ClipFragment, HotLivePage's overridePendingTransition, CommentEditTextView and so on.

The hex conversion has to be exact, or a load silently picks a different animation. A test should inflate each animation, or take a screenshot of each transition, and assert that it loads without Resources.NotFoundException and produces the expected Animation or AnimatorSet type.